Two problems on the audio list screen. After I delete a song's download, the row should show its download button again, but when that was the only download left the row keeps its delete button. Also, tapping the now-playing bar (either of its two controls) while a song is playing should simply reopen the player on the song already playing, the way the notification does. It should not try to rebuild a playlist from an intent that carries none. The downloads screen's now-playing bar should behave the same way.

In bindSong I open the download database and only touch the row's buttons inside an `if (downloadDb.hasDownloads())` block. The name lookup, the apostrophe stripping and the `exists(songName, PlayerState.currentDir)` check all live inside it. Once the last record is deleted, `hasDownloads()` is false and the whole block is skipped. The row's btnDelete and btnDownload keep whatever visibility they had, and that is the delete button that was just used. Rows are recycled, so a stale state can also carry over to another song.

The fix is to drop the outer guard and always resolve the song name, title first and name as a fallback, with apostrophes stripped. Then check `exists` and set both buttons and isDownloaded from that. `exists` already answers false when there are no records, so the guard bought nothing but a skipped reset. I keep the open-per-bind behaviour and the stripped-name convention, because records are saved under the stripped title or name.

For the now-playing bar, both click handlers start PlayerActivity with a bare intent when PlayerState.playing is true. PlayerActivity is changing so that any launch marked "fromnoti" reattaches to the current song (the old test also required the paused flag). Launches without that flag go down the list path, which reads playlist extras like "namearray" and "position" and probably treats a bare intent as a fresh playlist. So both handlers here should put `"fromnoti", true` on the intent. DownloadActivity's two bar handlers need the same extra. MusicService is also switching its downloaded-path lookup to the stripped key in fileUrls, so a tap on a downloaded row plays the local file.

Tests should pin down two things. After deleting the only download and confirming the dialog, the first row's btn_download is VISIBLE and btn_delete is GONE. With no network, tapping a downloaded row's text area starts the player on a media item whose URI is the local file. A bar tap while playing should also reopen the same song without resetting the playlist.